After switching subjects in the curriculum screen, a view that gets rebuilt later, for example after navigating away and back, shows the curriculum for the first subject again instead of the one the user chose. The rebuilt view should keep showing the subject picked last.

CurriculumFragment.newInstance hands back the same fragment until it is destroyed, and only the first call puts subjectId into its arguments. When the user picks another subject, changeSubject sets the subjectId field, resets pageIndex to 1, clears the adapter and reloads through the presenter, but it never touches the arguments. The arguments still hold the first subjectId, so a rebuilt view that reads the subject from them falls back to the first subject. I still need to check in the view setup code exactly how the subject is read.

The simplest fix is to have changeSubject also write the new id into the arguments under "subject_id", so both sources agree. I am not rebuilding the fragment on every newInstance call the way the teacher fragments now do, because this fragment has to survive subject switches. The newInstance comment changes to say the fragment keeps whatever subjectId it currently holds. getArguments() should not be null here, since newInstance always sets a bundle. A test should switch subjects, rebuild the view, and check that the second subject loads.